On the "xshq" news tab, several things go wrong. If the first load fails and no list has arrived from the main news tab, pulling up for the next page crashes the app. If a page load fails, the footer spinner never goes away. Leaving the tab keeps its network threads running and its news receiver registered. Every view of the tab also shares one static request queue that the next view replaces. The tab should survive these cases and release what it holds once its view is gone.

Today the fragment keeps its RequestQueue in a static field. Each new view overwrites it and nothing ever stops it, so the worker threads of earlier queues live on. The handler's page-two case takes map.get("xshq") and appends to list. That list is filled either by the first load or by the "com.seldetor.getnews" broadcast from the first tab. When neither has happened, list is still null, and the add throws. The error case, 3, stops the progress dialog and shows a toast. It falls through to default, but it never tells mPullToRefreshView that the footer refresh has finished, so the footer stays stuck.

I want the queue to belong to the instance, one per view, and to stop it in onDestroyView. I also want to unregister mBroadcastReceiver there. The receiver is probably already registered through LocalBroadcastManager, which the first tab's comment suggests, so I unregister through the same manager. That needs checking, because unregistering from a different manager than the one it was registered on would fail. In the page-two case, a null list should simply become a new ArrayList that this page starts. In case 3, I call onFooterRefreshComplete next to stopProgressDialog. I leave the fall-through to default alone.

The sibling tabs and the two activities have the same static queue, so they get the same treatment. The activities stop their queue in onDestroy.

Tests should check three things. A footer load after a failed first load fills the list without crashing. A footer error clears the footer state. After the view is destroyed, the broadcast no longer reaches this fragment.